The public field names on CardDetailBinding (iconView, statusView, subtitleView, titleView) do not match the names that the screens using this card refer to, so call sites read poorly or fail to compile. The fields should carry those expected names, while each still refers to the same view.

Right now the binding exposes four fields named for a generic card: iconView, statusView, subtitleView and titleView. The code that uses them probably thinks of them as the select-image button, the edit and release buttons, and a PC text label. The same kind of renaming is happening across the other binding classes too. The fix is to rename only the public fields, to btnSelectImage, btnEdit, btnRelease and tvPcText. I am not keeping old-name aliases, because that would double the public surface and leave two names for one view. I am leaving the private constructor's parameter names alone, since only the fields are seen from outside.

The risk is in the constructor. Its arguments are positional and seven of them are TextView, so pairing a parameter with the wrong field still compiles. I have to make sure statusView goes to btnEdit, subtitleView to btnRelease, titleView to tvPcText and iconView to btnSelectImage. The other fields, such as actionView, countView, dateView, infoLayout and priceView, stay as they are. Any code that still reads the old field names needs a look and an update. A test should bind the layout and check that each renamed field holds the same view instance that its old name did.